The face recognition screen still records a successful check through the old preferences helper, while the popup and the application class now use the shared per-user preference store. The "IS_FACE_RECOGNIZED" + userId flag should land in that same store, so every reader sees one consistent answer for each user.

After the backend confirms the comparison, FaceRecognitionActivity shows the success toast and stores "IS_FACE_RECOGNIZED" + userId as true through PreferenceUtils.putBoolean. It then posts FaceRecognizedEvent and closes itself and GrantFaceRecognitionActivity. FaceRecognitionPop already writes the same key through PreferenceUtil, which keeps everything in one application-scoped SharedPreferences file named "app_settings". MyApplication stores its privacy switches there too. If the old helper is backed by a different file, a flag set here may never reach code that reads through PreferenceUtil, and the user would be asked to verify again.

The fix is to switch the import and the call to PreferenceUtil.putBoolean. The method signature matches and the key stays unchanged. I am not adding a bridge in the old helper, because two stores for one flag is the problem itself. Other callers of PreferenceUtils still need a look. Users who were verified before this change may lose their stored flag; that needs checking. A test should confirm that after a success the key reads true through PreferenceUtil.getBoolean for that userId and stays false for other users.